Both `autoBrightEyeOstu` overloads in `EyeBrightProcessor`, the `Bitmap` one and the `NativeBitmap` one, open with a bare `System.currentTimeMillis()` call whose result is thrown away. It is dead code left over from timing. It should go so the methods read cleanly, with behaviour left exactly as it is.

In each overload, right after `bRet` is set to false, there is a call to `System.currentTimeMillis()`. Nothing stores its value, and nothing later in the lines I can see compares against a start time. It looks like leftover timing or profiling code that was only partly removed. The call has no side effects that matter here, so deleting it in both overloads changes nothing observable: the null checks on `bmp`, `faceDataIntstance` and `interPointInstance`, the JNI parameter handling and the return value all stay as they are.

I could instead restore real timing by capturing the value and logging the elapsed time. Nobody asked for that, though, and it would add log noise to a hot image-processing path, so plain deletion is the better choice. I should also check the rest of the file for similar stray calls. There is nothing new to test; the existing tests of both overloads should simply still pass.